On a fresh install, with no Spotify account on the device yet, tapping the Spotify entry in the Music list opens the browse screen with no access token. It shows nothing and gives no way to sign in. The entry should first take the user through Spotify's login. Once signed in, the account's token and user id should be kept, and the browse screen should open. If the user refuses or the sign-in fails, the screen should still open, empty.

Right now onItemClick in SongBoxListFragment only checks whether the chosen entry is a Fragment or an Activity. A Fragment is pushed onto the back stack and an Activity is started. The Spotify entry, spotifyBrowserFragment, is pushed whether or not SpotifyShare holds an access token. So an account that never signed in lands on a browser whose Web API calls have no token. SpotifyShare can now build Spotify's login intent (loginIntent) and store the result (keep, which saves the token and then fetches /me for the user id before running its callback). I only need to route this one entry through it when getAccessToken() is null.

I start the login with getActivity().startActivityForResult and MainActivity.REQUEST_CODE rather than the fragment's own startActivityForResult. I'm assuming MainActivity passes results for that code back to this fragment's onActivityResult; I still need to confirm that forwarding in MainActivity. In onActivityResult I hand resultCode and data to keep, and push spotifyBrowserFragment from its callback. Because keep runs the callback on a refused or failed sign-in too, the screen opens either way, empty and signed out. Pushing only after the /me query finishes means the user id is stored before the browser appears. Entries that already have a token, and all other entries, behave as before.

Tests should pin down two cases. First, the sign-in path from a fresh install ends with the stored user id equal to the server's and the categories listed. Second, a refusal leaves the access token null and the category list with zero items.